Crosstab column cells cannot be painted at the positions the crosstab computes for them. The crosstab lays out its own cells, so a column item must be drawable at an offset and scale chosen by the caller. Otherwise crosstab output on print and the other backends comes out wrong.

Right now ColumnItem is only a constructor that forwards everything to ReportItem. It has no drawing entry of its own. ReportItem is getting real painting code: autofit sizing, text styles, borders, and a background drawn through the Graphics2D backends. Its drawAt(g, dx, dy, rate) paints the item shifted by (dx, dy) and scaled by rate. The test for CellItem shows the offset is added to the item's position before scaling. The crosstab places its cells itself, so for each cell it needs to hand over its own offset and rate.

I will add a thin public drawAtPrint(Graphics2D, int, int, double) on ColumnItem that delegates straight to drawAt. I could duplicate the paint logic or let the crosstab reach into the item's internals, but either way the backgrounds, borders and text could drift apart from ordinary items. The crosstab code that calls this still needs wiring, and I should check it. A test should pin down the pixel placement of the frame and fill at a non-zero offset and a rate other than 1, as the CellItem test does.